The precipitation notification worker still depends on an in-house notification builder and big-text style, and on opaque WorkManager result types, while the other notification workers are moving to the standard AndroidX notification and work APIs. It also calls helper classes whose packages and method names no longer match the current ones for language, app state and list access. Bring this worker in line: standard notification building, the standard success result from doWork, and the current helper names. The rain notification should look and behave the same as before: title, text, expanded text, icon, channel, tap target and timestamp.

Today doWork starts a WeatherFetcher and always returns q.a(). A comment above it says exceptions are only logged and q.a() is returned either way. The notification itself is built later in onWeatherLoaded. That method wraps the app context for the user's language, picks MainActivity or SplashActivity depending on whether the app is active, and makes a PendingIntent with a request code taken from the current time. It then fills a custom NotificationBuilder through raw fields: priority, category, sortKey, contentIntent, channelId, contentTitle, contentText, notificationData.icon and showWhen. It also calls resetOptions and setAlertFlags(2, false). The expanded text is a custom BigTextStyle built with an argument of 1.

The cause is that this worker is tied to builder and result types that other code is dropping. The temperature, tomorrow and daily workers are all moving to NotificationCompat.Builder and ListenableWorker.Result. Their helpers now resolve as LanguageProvider.localizeContext, state.AppStateChecker.isAppRunning and lists.ListAccess. If this file stays behind, it will probably stop compiling once those helper packages move, and it would be the one worker with its own notification setup.

I'm using NotificationCompat.Builder with its setters rather than keeping the field-poking style, because the sibling workers already do it that way and the compat builder handles API differences itself. Each old field maps directly onto a setter. These are setPriority, setCategory, setSortKey, setContentIntent, setChannelId inside the existing SDK_INT >= O guard, setContentTitle, setContentText, setSmallIcon, setStyle and setShowWhen. The old resetOptions/setAlertFlags pair has no direct counterpart whose meaning is clear to me. I'm choosing setDefaults(Notification.DEFAULT_ALL), which matches what NotificationDailyWork now does. Whether that gives exactly the same sound and vibration as before still needs a check on a device. The BigTextStyle becomes NotificationCompat.BigTextStyle with bigText(...). HTML text goes through android.text.Html.fromHtml instead of the builder's own helper. The single-argument form is deprecated, but it keeps the call simple and matches the other workers.

On the WorkManager side, q becomes Result and q.a() becomes Result.success(). This worker never returned a failure, unlike the temperature and tomorrow workers. I'm keeping that: exceptions while starting the fetch are still logged through CommonUtils.logException and success is still returned, and the comment is updated to name Result.success(). The import of androidx.datastore.preferences.protobuf.f_2 stays. Its purpose here is unclear, and whether it is still needed deserves a look.

Edge cases stay as they are. The request code from casting System.currentTimeMillis() to int can be negative. The first day comes from ListAccess.get(weather, 0), which replaces getItem. The rain probability is parsed from a fraction and multiplied to a percentage, so a null or non-numeric value still throws out of the callback. The "%1$s" replacement in notification_precipitation_message is unchanged. Channel ids are still set only on API 26 and up. The caller-side helper renames have to land together with this file. That covers LanguageProvider.localizeContext, AppStateChecker.isAppRunning and ListAccess.get. The AppHelper scheduling renames the sibling workers use should be checked too, though this worker doesn't call them here.

A test should pin down that doWork returns Result.success() both when the fetch starts normally and when it throws. Given a first day with a numeric rain probability, onWeatherLoaded should produce a notification with the HTML-rendered title containing the rounded percentage and a "%" sign, matching text and big text, the ic_notification small icon, high priority, and the call category. On API 26 and above, the channel id should equal notificationType. The content intent should target MainActivity when the app is running and SplashActivity otherwise.